Several methods store a value in a local variable only to return it on the very next line, for example getCachedWxchat and getAccessToken in the WeChat mini-program share class. This is noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In the WeChat share class, getCachedWxchat calls QqLoginPrefs.getUserInfoJson(activity, "wxchat") and getAccessToken calls QqLoginPrefs.getAccessToken(activity, "wxchat"). Each puts the result in a local named result and returns it straight away. The same pattern appears in the share-screen URL builder, the GIF extension helper, the SharedPrefsStore getter and the phone-number masking in the user-info editor. The variables add no name worth keeping and no point to debug from, so I am inlining them into the return statements.

Each call, its arguments and its order of evaluation stay the same. Null results still pass straight through to the caller. In the masking method the return stays inside the try block, so the catch path and the fallback of returning the number unchanged behave as before. No new test is needed. Existing tests of these getters should pass unchanged, and a check that the masking still yields "138****5678" confirms nothing moved.